When the favorites list fails to load (for example, when signed out and the server refuses it), the screen says nothing has been added yet. That is misleading. The screen should report that fetching favorites failed and offer a retry.

Right now `loadFavorites` maps a `Failure` to a bare `FavoritesState()`. That state is indistinguishable from a successful empty response. `FavoritesScreen` then falls through to the `items.isEmpty()` branch and shows the "nothing added yet" message with no action. The root cause is that the state can't carry a failure. I'll add an error flag to `FavoritesState`, defaulting to false, and set it only in the `Failure` branch. The doc comments on `loadFavorites` need updating too, since they currently say failure keeps no error.

In the screen, the error check has to sit after the loading check and before the empty check. On failure the item list is also empty, so the empty branch would otherwise win. The retry action can call `viewModel::loadFavorites` directly. A reload builds a fresh state, so it should clear the flag while loading.

The test should assert that a signed-out view model ends with the error flag set. A signed-in one with no favorites should end with an empty list and the flag unset.